The jigsaw screens test whether a dropped piece belongs on a silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette. That naming is leftover and confusing. Both sides should use one consistent piece-index vocabulary, so matching reads clearly and stays consistent across every puzzle screen.

Right now, when a dragged toy overlaps a silhouette, the screen compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy to the silhouette's origin, disables dragging, plays the click and calls force.addAnimal(toy). The logic is sound. The names are the problem: the same value is called "animal" on one class and "force" on the other, and "addAnimal" says nothing about jigsaw pieces. I'll rename the accessors on both sides to getPieceIndex and the add method to addPiece. That way the comparison reads as like against like.

This is a pure rename. Snap position, scale and completion count stay as they are. Keeping the old methods as aliases would leave two vocabularies in place, so I won't. Every jigsaw screen has to move together: Jigsaw11, 12, 14, 18, 19, 21, 41, 42 and others, plus the piece and silhouette classes themselves. A build with no leftover references shows it's complete. A test should confirm that a correct drop still snaps and is added, and that a mismatched index is still rejected.